Our client code uses raw integers for key codes: 86, 90 and 71 as the defaults for the switch power, use power and level up key mappings, and 256 for Escape in the curse screens. Nobody can tell which key is meant without looking it up, and the screens need comments like "256 is the Escape key" to stay readable. I want each key to be written so the code itself names it. Behaviour must stay the same: V, Z and G as defaults and Escape closing the screens.

Right now the three KeyMapping fields in CursedAscensionModKeyMappings are built with the literal key codes 86, 90 and 71. SWITCH_POWER, USEPOWER and LEVELUP are all in the gameplay category. The Javadoc on SWITCH_POWER even says "Default key code 86", which is meaningless unless you know the GLFW table. In CurseScreen and Curse2Screen, m_7933_ tests key == 256 and relies on a comment to explain that this is Escape. The values are correct, but they are opaque and easy to mistype.

The obvious fix is to use the named constants LWJGL already ships in GLFW. GLFW_KEY_V, GLFW_KEY_Z and GLFW_KEY_G map to 86, 90 and 71, and GLFW_KEY_ESCAPE maps to 256. That makes this a pure readability change with identical int values. I considered defining my own constants class, but that would just copy what GLFW provides. The GLFW class is already on the client classpath and every key handler here works with GLFW codes. I'll import org.lwjgl.glfw.GLFW into the key mappings class and both screens. I'll update the SWITCH_POWER Javadoc to say "Default key V". In the screens I'll drop the "256 is the Escape key" comments and reword the CurseScreen note so it no longer names 256. The isDownOld edge-triggering and the early return that keeps super from handling Escape are left alone.

Because the constants compile to the same values, existing user key bindings and saved options are unaffected. Other files probably have similar literal key codes and still need a look. A test, if any, would check that each mapping's default key still equals the old integer. It would also check that pressing Escape in either screen still closes it and returns true.